The bean classes that wrap server responses carry numbered names like ResultBean1 and DataBean1, and one callback is called NameVerifyCallback2. The numbers say nothing about what the classes hold, so readers cannot tell which wrapper a callback expects or why the variants exist. The wrappers and callbacks should have descriptive names, used the same way across all the request callbacks, with no change in behaviour.

Every callback here, VerifyPhoneCallback included, extends ResultCallback parameterised on ResultBean1 of String. It takes the response in onResponse and passes it to handleResult, which checks for id 200 and a non-null response before reading getMessage and getResult. Nothing about that handling is wrong. The trouble is the name: ResultBean1 looks like a leftover copy, not a chosen type. I am renaming it to ResultBean. Keeping the old name and adding a comment is not enough, because the number shows up at every import and every generic signature. For the same reason DataBean1 becomes ResultDataBean, and NameVerifyCallback2 becomes NameVerifyUploadCallback, since it handles the upload-image path of name verification.

This is a pure rename, so in this file only the import, the superclass type argument and the two method signatures change, and the toast and error paths stay the same. The bean class itself gets renamed. So do the other callbacks: ShoppingCarCallback, UserIdCallback, ResetPasswordCallback, UserVerifyCallback, and the OrderActionCallback in MyOrderAdapter. I also need to check the places that construct NameVerifyCallback2, and any Gson or reflection use that relies on a class name. A compile of the whole project is the main test. Unit tests of handleResult should confirm that a ResultBean whose getMessage is true or false still drives the same branches.